TitleBarModel callers each use different named arguments for the same title-bar settings (for example closeText/showClose/actionRight here, rightVisible/rightClick elsewhere), and activities supply their layout through a getLayoutId() function. Title-bar setup and layout declaration should look the same in every screen.

UploadListActivity keeps a private val layoutId and overrides getLayoutId() to return it. It builds its TitleBarModel lazily, passing the title positionally and then closeText, showClose and actionRight, where actionRight calls onBackPressed(). Other screens pass the same settings under other names, such as leftStr/showLeft/clickListener or titleLeft/onlyTitleInMiddle/onClick. Because the names differ, nobody can tell from the call site what each screen configures.

I am moving every activity to one vocabulary: titleText, leftText/isLeftVisible/leftClickConsumer, and rightText/isRightTextVisible/rightTextClickConsumer. Here that maps to a visible right-hand close text whose click goes back. BaseActivity now exposes the layout as an overridable property, so the private val has to become the override instead of sitting beside a function. Initializing it eagerly is fine because R.layout is a constant. The title model stays lazy because getString needs a context. Every BaseActivity subclass has to move over together, and the build compiling is the main check. A quick test should confirm that the close text appears on the right and that tapping it finishes the screen.